When no user is logged in, choosing a project unit in NewJypActivity saves the selected unit under an empty preference key. The choice is then hard to restore reliably. Logged-out selections should be kept under a stable fallback key so they persist like a logged-in user's.

When a unit is picked from the popup, the current code sets Constants.MONOMER_ID to uId. It then writes uId into the "sp_Mobile_XMXT" preferences using Constants.USER_ID as the key, and notifies observers with 9995. If nobody is logged in, USER_ID is probably empty or null. The write then goes to an empty or null key, and that entry is unlikely to be read back in a meaningful way.

My fix picks the key with TextUtils.isEmpty, which covers both null and the empty string, and falls back to "default_user". I am not changing USER_ID itself, because other code probably relies on it being empty when logged out. Whatever reads this preference back also has to use the same fallback, or the saved value will never be found, so I still need to check the readers. A test should check that an empty or null USER_ID stores uId under "default_user", and that a real USER_ID still stores it under that ID.